The project screen misbehaves in two cases. Re-initialising the header can leave stale views stacked in the frame. A customer with no projects makes the screen fail when the project list loads. The header should render cleanly every time, and an empty project list should be handled without error.

In initHeader, mFrame is meant to keep only its first child, index 0, before the header is added again. The current check removes a single view at index 1 when the count is above 1. If more than one extra view has built up, say from repeated calls or other views added to the frame, only one goes and the rest stay layered on top. Looping until the count drops to 1 clears everything past the first child, which is what the code intends. Removing from index 1 each time is correct, because the children shift down after every removal.

In the project-list response handler, a 200 code with an empty data list still runs baseBean.data.get(0), which throws. I'll require the list to be non-empty before reading the first id, saving it with HttpCache and loading the details. The empty case then falls to whatever else-branch exists, and that branch probably needs a look to confirm it shows a sensible empty state. The guard also assumes data is never null on a 200, which is worth checking. Tests should cover an empty list returning without a crash, and repeated initHeader calls leaving exactly the base child plus the header.